ScopeFactory, which builds the AnalyticsTracker from a Koin scope, gets its Android context through an unclear helper, fa_2.c, imported from an unrelated mlkit barcode package. That hides what is really being asked for and ties Koin wiring to a barcode library's internals. The factory should get the context the same way standard Koin Android code does.

Right now ScopeFactory.invoke calls fa_2.c(scope) to get a context, then fetches Session from the scope and reads an optional LifecycleOwner from the params, throwing k0_2 if it is missing. fa_2 comes from com.google.android.gms.internal.mlkit_vision_barcode, an odd dependency for dependency-injection code, and its name says nothing about what it returns. The factory's purpose suggests it stands for Koin's androidContext lookup, so I'll call scope.androidContext() from org.koin.android.ext.koin and drop the fa_2 import. I'm not wrapping the helper under a clearer name, because the library function already exists and is the standard one.

The same pattern appears in other factories, such as the wifi monitor, GatewayFinder, the cache DAO provider and the Bluetooth adapter. They should switch together so the fa_2 import can go everywhere. Related helpers also need the same swap: db_2.f becomes indexKey, and n2_2.f becomes named. A test should check that the tracker receives the context registered with androidContext, and that a missing LifecycleOwner still throws.